Many view lookups across the app still wrap findViewById in explicit casts such as (Button) and (WheelView). Since the typed generic findViewById is available, these casts are redundant noise and trigger lint/IDE warnings. We want the lookups cleaned up consistently without changing behavior.

In the time-slot dialog inside Item_Participate_time, the dialog view is inflated from R.layout.time_slots_dialog. The Button for dialog_ok and the WheelView for timeListView are then fetched with explicit casts. The no_results TextView lookup right beside them already relies on type inference. So the casts are inconsistent and redundant. findViewById is generic, so it infers the target type from the declared variable. Dropping the cast leaves the runtime the same: a mismatched layout type still fails at the assignment, just as the explicit cast would.

I keep the variable types and the final modifier on timeListView, since the lines that follow use it. I only remove the cast expressions. The same cleanup applies to the other fragments that do dialog lookups, including EditVOVFragment, WelcomeFragment and WelcomeFragmentTemp, so the style is uniform. No test needs to change. A build plus opening the dialog is enough to confirm nothing regressed.